Several classes compare values through an unclear helper, r_2.b, and one constructor checks its argument through r_2.g. MedalReceiveDialog's click handler is one of them. Readers cannot tell what these calls do. I want every such call to use the standard, well-known Kotlin null-safe equality and not-null checks, so equality and dismissal logic are easy to read, with behaviour unchanged.

In MedalReceiveDialog.onClick, the dialog dismisses only when the clicked view equals binding.priceView. If binding is null, the comparison is against null. Either way, trackViewOnClick still runs afterwards. The comparison goes through or.r_2.b. From its call sites, such as the equals methods in KTag, DefaultMaterial and AreaLangSet, and the boxed Integer timestamp in RedPointDTO, it is probably a null-safe Objects.equals-style check. I'll replace it with Intrinsics.areEqual, which has that meaning and a clear name. I'll also swap the import. I'm choosing this over java.util.Objects.equals because Kotlin's Intrinsics is what the code around it expects. That includes UserFocusBean's r_2.g, which becomes checkNotNullParameter.

This is a codebase-wide rename, so every or.r_2 import and fully qualified use has to go, including the Compose layout helpers. I also need to check what else still references r_2, and whether that class can then be deleted. For tests, I'd pin down behaviour in the edge cases. Clicking priceView dismisses the dialog and other views don't. A null binding doesn't crash. Tracking happens for every click.